A Java task class, MessageActionTask, needs to read the team and the search-list invalidation bus straight from a TeamWebSocketManager. That lets it ask search lists to refresh a channel's attachments when a message action runs. Today the class cannot compile against the manager, because those two properties are not reachable as plain fields from Java.

In TeamWebSocketManager, `team` is an internal constructor property and `searchListInvalidationBus` is private. From Java, a Kotlin property is normally reached through a generated getter, and internal getters carry a mangled name. A private property has no getter at all. MessageActionTask casts its target to TeamWebSocketManager and writes `s.team.getSlug()` and `s.searchListInvalidationBus.emit(...)` as direct field reads. Neither of those compiles today. I could rewrite the Java side to call getters, but the mangled internal name is awkward to reference, and the private bus would still need its visibility raised. So I mark both properties `@JvmField` and make the bus internal. That exposes them as plain public fields to Java, while Kotlin callers outside the module still cannot see them.

`@JvmField` cannot be used on a property with custom accessors or an open property. These are plain constructor vals, so they should qualify. Kotlin code that reads `team` inside the module should keep working, because Kotlin reads the property the same way whether it is stored as a field or behind a getter. Any Java code that already calls a `team` getter probably needs a look. The Java task also has to import the real Kotlin Function0, Function1 and Unit types, and call `emit` rather than `post`. A test should run the kind-0 branch and check that an AttachmentsChan with the team's slug and the message's channel reaches the bus.